Every view lookup in the activities wraps findViewById in an explicit cast, such as (ImageView), (TextView) or (Button). These casts are redundant with the generic return type and clutter the code. Lint also flags them. The view setup should read cleanly, and behaviour should stay exactly the same.

In SubmitActivity.onCreate, right after setContentView, I assign iv_back, bt_exit, tv_time, submit_State and submit_tv. Each one goes through a cast on findViewById. Since Activity.findViewById is generic on the platform and compile SDK the project probably targets, the target type can be inferred from the field it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime, because the same checked cast still happens through the generic. If an id were ever bound to the wrong layout type, it would still throw ClassCastException as before.

I'm doing this across the whole codebase, not just here, so the style stays consistent. That covers the register activities, the settings screens and MainActivity. I only touch the lookups whose result goes straight into a typed field. A lookup whose result is chained into a call, or passed as an argument, would still need a cast, so I would look at those case by case. There is no behavioural test to write. The checks that matter are that the build compiles and the lint warning goes away.